In the "other" tab fragment, refresh() can run several times in quick succession, for example when update broadcasts arrive close together. Each refresh zeroes the three counts right away. An earlier refresh can then finish afterwards and show those zeros in the labels instead of the real totals. Only the latest refresh should update the labels, so the counts shown always match the database.

Right now refresh() sets recordCount, focusCount and targetCount to zero on the calling thread. It then adds an Observable to disposables that runs the three count queries on the IO scheduler and sets the labels on the main thread. Nothing links one refresh to the next. If a second refresh() zeroes the fields while the first one's main-thread callback is still pending, that callback reads the zeros. The field names are also oddly crossed with their DAOs, for instance targetCount is filled from focusDao. The comments describe that as intended, so I leave it alone.

I will keep the latest subscription in a refreshTask field. Before adding a new one, I remove the old one from disposables, which for a CompositeDisposable probably also disposes it. That way a stale callback never runs. The home fragment and statistics screens also move their resets into the background step and switch to the single scheduler, because they accumulate with +=. Here each count is a plain assignment, so I leave the reset and the scheduler as they are. A test should fire refresh() twice back to back and check that the labels update once, with non-zero database totals.